Actor origins and label alignments across the board UI are set with bare integers like 1, 4 and 16. Readers cannot tell which anchor each number means without checking libGDX's alignment bits. They should use the named libGDX Align constants instead, with no change in behaviour, so the intent is readable and mistakes are easier to spot.

In RegionImage, both region setters end by calling setOrigin(1) after setSize. The 1 is libGDX's Align.center bit, so the origin lands in the middle of the freshly sized image. That is right, but it reads as a magic number. The same pattern appears throughout the board code. Origins use 1 for center, 4 for bottom (the TorchIcon off torch) and 16 for right (BackgroundDialog). Label alignments use 1 for center. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align wherever it's needed. I won't add local constants, because libGDX already defines these names.

The values are identical, so behaviour must not change. Each literal has to map to exactly its own constant. The easy slip is mapping 4 or 16 to the wrong name. In RegionImage, setOrigin still runs only when the region is non-null, after setSize, so a null region still leaves size and origin untouched. A test can check that after setting a region, originX and originY equal half the width and height.